The TL message classes are inconsistent. Some decoder companions and instances expose the constructor id as a property and others as a getter function. Encoded size is a getEncodedSize() call, and the decoder interface is untyped. These classes should share one Kotlin-idiomatic shape so they compile against the revised base interfaces and decoders carry their result type.

RequestCall's companion already declares `constructor` as a property, but it implements a bare TlMessageDecoder. Its size is a getEncodedSize() override that calls getEncodedSize() on userId and protocol. The base interfaces probably now declare `encodedSize` as a val and make TlMessageDecoder generic over the decoded type, so the old overrides no longer match. Nested calls to userId.getEncodedSize() would also break once the nested types switch. I keep the arithmetic as it is: a fixed 12, plus userId, plus the length-prefixed and padded gAHash, plus protocol. I only turn it into a get() body, and the companion becomes TlMessageDecoder<RequestCall>.

A computed getter is better than a stored val here. The fields are mutable vars, so the size has to be recomputed on each read. Every other message type needs the same treatment, because the nested `encodedSize` references depend on it. A test should check that `encodedSize` still matches the bytes written, including the 253/254 boundary for the hash length prefix, and that the companion decodes a RequestCall.